Network checks in the chat and chatroom screens call several different SDK helper classes, including NetworkHelper and NetUtils. Callers should all use one network utility class, so the helpers can be merged without loose references and the SDK surface stays consistent.

Right now ReloadMessagesTask refreshes the message list and then asks NetworkHelper.isNetworkAvailable with ApplicationBase.instance. If that reports no connection, it shows a toast. Other callers are split. ChatBottomInputClickListener also goes through NetworkHelper, while UploadResultCallback uses NetUtils. Both answer the same question with the same method names. I want every caller on NetworkUtils so there is a single name for this. The plan is to change only the import and the qualified call here, without wrapping it in a local helper. The method names already match, so the behavior should stay the same: same argument, same toast.

This only works if NetworkUtils provides both isNetworkAvailable and isNetworkConnected with the same semantics as the old helpers. That still needs a check. I also have to sweep the project for any remaining NetworkHelper, NetUtils and SdkUtils references, including in Kotlin files like EduVerifyActivity. A test should confirm that the toast still appears when the network is down and does not appear when it is up.